The method in the file-list adapter that fills in a row names its view-holder parameter `finalviewHolder`. The name is unclear and reads like a leftover from a local variable. It makes the row-binding code harder to read and does not match the usual naming for view holders. Please give the parameter a short, conventional name and use it throughout the method. Behaviour must not change: selection state, labels and folder or file icons should all show exactly as they do today, both with and without the home row.

`bindRow` takes an `ItemViewHolder` called `finalviewHolder` and a position. It reads the `FileEntry` at that position and then takes one of two branches, depending on whether a home row is present. With the home row, positions above 1 get the activated state from `isSelected()`, the entry name as label, and an icon: folder, open vocabulary file or plain vocabulary file. Positions 0 and 1 only get the label. Without the home row the same logic runs for positions above 0, and position 0 only gets the label. Every one of these touches goes through the oddly named parameter.

The name is the only problem. "final" as a prefix suggests a captured final local, but here it is just a plain parameter, and the run-together casing makes it harder to scan. I'll rename it to `holder`, the usual name in RecyclerView adapters. I considered going further and merging the two nearly identical branches, since they differ only in the position offset. That would change control flow and deserves its own focused change with its own review, so I'm keeping this strictly to the rename.

Since this is a parameter rename, the method signature's types and order stay the same, and callers pass arguments by position. No call site needs to change. Every use inside the method has to be updated, including `rowView`, `labelView` and `iconView` in both branches. If I miss one, the code won't compile rather than silently misbehaving, so the compiler will catch any mistake. Nothing else should reference the parameter name, though I'll grep the adapter to make sure there's no reflection or documentation comment that mentions it.

Tests need to show that behaviour didn't move. A test would bind rows in both modes and check three things. Header positions only get their label set. Entry rows reflect selection through `setActivated`. The folder, open-file and plain-file icons are chosen correctly at the first entry position after the headers. Existing adapter tests, if any, should pass unchanged.